The app-rating flow in AppReviewManager reports to Segment through calls that SegmentManager does not offer. These are rating popup shown, comment popup complete and submit clicks, and the rate-us "Mobile Custom Event". Without them the flow cannot send its analytics. The tracking methods are needed so these events reach Segment with their labels.

SegmentManager wraps segment.track with one small method per event. The rating flow calls methods for popup-shown, comment-complete, comment-submit and the generic action/label event, and those methods are missing here. The fix follows the existing pattern. I add one method per event, each building a JSON object with putValue and tracking under a fixed name: "App Rating Popup Shown", "App Comment Popup Complete Clicked", "App Comment Popup Submit Clicked" carrying event_label plus score, and "Mobile Custom Event" carrying action and label. I keep them as separate typed methods rather than one generic track(name, map), so call sites stay readable and the event names live in one place.

The callers now pass page.getEventName() instead of page.value, so the label format is decided there, not here. The pre-popup click event, appRatingPrePopUpClickedEvent, still needs a look to confirm it exists. A test should pin down each event name and its property keys, including score on the submit event.